Building the report editor payload copies the replay frames twice. Replays can be large, so this wastes time and memory. I want the frames copied only once, while the output and the caller's original object stay exactly as they are today.

Right now the function deep-copies `original` by serializing it to a string and parsing it back. The copy already contains a detached "frames" array. When `includeReplay` is set, though, it goes back to `original`, takes its "frames" array, and serializes and parses that a second time. That repeats work the first copy has already done, and replay frames are probably the heaviest part of the payload. I'll keep the full copy in a local `copy` and read `copy.optJSONArray("frames")` instead. Putting that array back under "frames" just replaces the key with its own value. The array still has no link to `original`, so changing the result can't leak back into the input.

The edge cases keep their current behavior. A missing or non-array "frames" still gives an empty `JSONArray`, and `includeReplay` false still gives an empty array. A test should check three things. The result's frames should equal the original's. Mutating the result's frames should leave `original` unchanged. And excluded or missing frames should produce an empty array.